The game widgets and fragments build their view animations through a project-specific animator-builder type. Other helpers in the project already use the standard AndroidX classes. The wanted outcome is that these callers use the standard AndroidX view-animation type, so the code base is consistent and easier to maintain.

In BrickGameWrongProgress.reduceOne, the ImageView at index 1 of the FrameLayout child at reduceIndex is animated through TransitionHelper.anim, which currently returns the project's AnimatorBuilder from the animator package. The builder then sets translationY to twice the item's height and alpha to 0. Other callers, such as the word-listen and grammar-game code, are moving to ViewPropertyAnimatorCompat and a TransitionHelper in viewcompat. Keeping the old type here would leave this file depending on a helper that is being retired.

I change only the imports and the declared type of builder. The translationY and alpha calls keep the same arguments, and the guard that throws IllegalArgumentException stays untouched. ViewAnimatorListener is still imported from animator, and I need to check whether it can be used with the compat animator. I also have to confirm that the viewcompat TransitionHelper offers anim and not only animate, as the Java callers use. A test should check that reducing one item still slides it down by twice its height and fades it to zero.